The Shorts start-to-finish test checks only that the first short's title appears and that the player starts its stream. It never checks that the feed's feedback button opens the general feedback form. That path should be covered too, so a broken button or an empty form gets caught.

To press the feedback button from the Shorts test, I need the merged semantics nodes of a fragment's Compose content. AccountFromStartTest already has a private `View.composeNodes()` for this. It lays the view out as a phone, collects the `ViewRootForTest` instances in the tree, and flattens each root semantics node with its own local `all()` helper. Copying it into ShortsFromStartTest would duplicate it. The shared test helpers already have `composedTexts()` and a private sequence-based `SemanticsNode.all()`, so I'm moving `composeNodes()` there as an internal function built on that `all()`. Then I can drop the private copy and its `ViewRootForTest` import from AccountFromStartTest. Its `SemanticsNode` import stays, because `text()` still uses it.

In the Shorts test, I pick the last node that has both an OnClick action and a ContentDescription. That is probably the feedback icon at the end of the top bar. I invoke its click action. The test then has to pin down that a `GeneralFeedbackDialogFragment` with a view shows the `general_feedback_title` text. The dialog probably needs AppTheme around its content, as the other feedback dialogs have, and it may need a header provider. Both still need checking.